Code that reads groups from the application's group map casts every lookup result to IMGroup, even though the map already returns IMGroup. The same redundant casts appear in other places, such as around fragment creation and API response handling. These casts add noise, make long call lines harder to read, and set off compiler or IDE warnings about redundant casts. The goal is to drop them everywhere with no change in behaviour.

In ForwardMessageAction, both the text-forward path and the image-forward path get the group name with a cast like ((IMGroup) SOSApplication.getInstance().getGroupMap().get(conversationId)).getName(). The sibling files declare locals such as IMGroup group = (IMGroup) SOSApplication.getInstance().getGroupMap().get(...), with the same cast, and the map's value type is already IMGroup, so the cast does nothing. I am removing only the cast and leaving the calls to DuangSendActivity.startGroupWithContent and startGroup exactly as they are, request code 5 included. Behaviour stays the same. In particular, if the group is missing from the map, getName() is still dereferenced directly, and the existing comment says this is assumed not to happen. Adding a null check would be a behaviour change, which does not belong in a cleanup.

The same cleanup applies in several other places: GroupMsgState, ConversationRefresher, ScheduleAction, AtChatManager, ChatListDataManager, GroupNoticeListActivity, ChattingActivity and GroupOperationHandler. In those files the ChatListMessageFragment and ChatInteractFragment newInstance calls and an ApiResponse assignment also carry casts that are probably redundant because of generics. Because the change only removes casts, the project compiling again is most of the check. A test could still confirm that forwarding text and images in a group chat passes the group's name and request code 5 to DuangSendActivity, as it does now.